This binding's activity variable (id 358) only accepts a SelectBdActivity, but the screen it belongs to is the rule manager. Binding it with a RuleManagerActivity fails with a ClassCastException. It should accept the rule manager activity so that screen can bind without crashing.

Right now `setVariable` in SelectBdBinding4 casts the value for id 358 to SelectBdActivity before calling `setActivity`. That setter is empty, so the cast is the only thing that happens. The binding is probably inflated by RuleManagerActivity. When that screen passes itself as the activity variable, the cast throws before the setter ever runs. Ids 359 and 80 are a separate path and I am leaving them alone.

I could widen the parameter to Object or a plain Activity so that any screen passes. But every other binding here keeps a concrete activity type, and several sibling bindings are being pointed at their own screens in the same way. So I am retyping both the cast and `setActivity` to RuleManagerActivity, and swapping the import to match. A test should show that `setVariable(358, ruleManagerActivity)` returns true without throwing. It should also show that an unrelated type for 358 still fails with a ClassCastException.